The tab factories that build the text and theme menus name their local views after the widget type, in lowercase run-together forms such as typefacelistview, seekbar and hlistview. From these names you cannot tell what each view is for, such as a typeface list or a text-scale slider. The views should have names that state their role, so the tab-building code is easier to read and maintain. Behaviour must not change.

In BatteryTypefaceTabFactory.createTabContent I inflate the typeface tab layout, look up the TypefaceListView, set it up, attach a BatteryTypefaceListener and select the battery's current typeface. I then find the SeekBar at R.id.seeker, set its progress from the battery's text scale using the inverse of the listener's mapping, and attach a BatteryTextScaleListener. The locals are called typefacelistview and seekbar, which only repeat the type. I am renaming them to typefaceList and scaleSeekBar. The seek bar in particular is now named for what it controls, the text scale.

This is a rename of locals only. The same method calls happen in the same order, and the progress formula and its comment stay as they are. I use the same names in the sibling factories, such as typefaceList in DateTypefaceTabFactory and shimmerSelector in ThemeShimmerTabFactory, so the code reads the same across tabs. Renaming the resource IDs or the layouts could also make things clearer, but that would reach into XML and other callers, so I am leaving those alone. Nothing else depends on a local's name. Compiling is the main check. An existing UI test of the initial seek-bar progress and the selected typeface should still pass unchanged.